Every hand-written view binding repeats the same lookup: find a child view by ID, and throw a "Missing required view" error naming the ID if it is absent. Some bindings use nested variants of it. The copies should become one shared behaviour, so the error stays consistent and the bindings stay short.

LoginRequiredBinding.bind currently calls ViewBindings.findChildViewById for R.id.btn_login. On null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same block appears in TextItemBinding. Several screen bindings have their own private generic find helper, and the bottom-sheet bindings use a nested-if form that reuses an id variable. So the one thing every hand-written binding does has no common home. I could keep a private helper per class, as the screen bindings already do, but that still leaves one copy per class. A single static generic helper that takes the root view and the ID, in a package every binding can import, removes all of them.

The helper has to keep the exception type and the message text exactly as they are. That way a missing view still fails fast and names the right ID, including the case where the second of two lookups fails. Its generic return type lets bind hand the result straight to the constructor. I have to swap out the ViewBindings import for the new one in this file and in some of the others, and just drop it in the rest. A test should inflate a layout without btn_login and check that a NullPointerException is thrown with that message.